Tapping a house's audio clip in the find-house list blocks the UI while the clip loads, since preparation runs on the main thread. Stopping a clip that has not finished loading can also throw. Playback should start without freezing the list, and stopping at any moment should work cleanly.

Right now the play path creates a MediaPlayer, sets the data source and calls prepare(), which is synchronous. For a remote path that blocks the main thread until buffering finishes. The OnPreparedListener is registered only after prepare() has already returned. Switching to prepareAsync() makes the call return at once. The listener registered right after it then starts playback when preparation completes, and the callback comes later, so registering it second still works. The IOException path is unchanged: the player stays allocated with currentPlayingPosition set until a later stop.

With async preparation, stopPlayer() can run while the player is still preparing. Calling stop() from that state throws, and reset() isn't needed before release(). So stopPlayer() should just call release() and null out the player. A test should pin down that stopping mid-preparation doesn't crash and that playback starts once prepared.